When a master dealer opens the FOS report from a user-list row, he sees only the outstanding report for that downline user. His day report has no screen to open it from. The wanted screen shows both the outstanding report and the day report for the selected user. That way a dealer can check what a retailer owes him and his activity for the day in one place.

Today FosReportActivity extends OutActivity and only overrides selectUser, because the user-list row has already set SELECTUSERNAME. So it shows whatever single outstanding view OutActivity builds. TodayReportFragment has no hosting screen, which is why DownlineReportTest hosts it in a plain activity. I will give FosReportActivity a report path from getUserOutstandFos and override showReport to inflate the screen_tabs layout. The layout holds a ViewPager with an OutstandingFragment tab and a TodayReportFragment tab, tied to the TabLayout. Rather than write a new adapter, I will reuse PaymentRequestActivity.PagerAdapter. It is an inner class, so it must become static before another activity can construct it. DownlineReportTest's comment also needs updating.

In DownlineTest, after the row opens the report, the test should check two things. First, the outstanding tab, filtered since June for Asha Verma, shows ₹ 3000.00 and not 20000.00, which pins down the dealer's own figures. Second, after selecting tab 1 and waiting for "Ravi Sharma (9000000002)", the day report shows 40000.00.